The bind overloads in IGestorVersionesHelper take parameters called agentAddress, objectName and objectKey. These names do not match the positional arguments the VisiBroker ORB's bind expects. In the repository-id form, the first string is the object name and the second is the host. In the object-key form, the first string is the POA name and the trailing string is the host. Anyone who reads the signatures, or sees them in an IDE, is likely to pass values in the wrong slots. Please rename the parameters so each one says what it carries. Behaviour and the public overload set must stay the same, consistent with the other generated helpers.

Each bind overload in this helper rejects a non-VisiBroker ORB with BAD_PARAM. It then casts to com.inprise.vbroker.CORBA.ORB, calls its bind, and narrows the result unchecked with narrow(obj, true). The repository-id form passes id() followed by the first string and then the second string. The object-key form passes the first string, the key, and then the trailing string. The wiring itself is correct. The problem is the labels. The first string is called agentAddress in both forms, and the trailing string is called objectName, even though the ORB reads those positions as object name and host, or as POA name and host. A caller who trusts the labels would put a host where a name belongs.

I will keep the argument order and only rename. In the id() overloads the parameters become name and host, and in the key overloads they become poaName and host. I won't reorder the arguments to match the old labels, because that would quietly change which value reaches the ORB for every existing caller. Renaming is source- and binary-compatible in Java, and call sites are positional, so no caller should break. The BAD_PARAM guard, the unchecked narrow and the existing comments stay untouched.

The same mislabelling shows up in IGestorCodificacionValoresHelper, IGestorPermisosUsuarioHelper, IGestorMuellesHelper, IGestorTraspasosHelper and IControladorPTLServidorHelper. Those get the same vocabulary so all the helpers read alike. Any other helpers in the project probably need a look as well. There is no behaviour change to assert, so a test would mainly confirm that each overload still forwards its strings to the ORB in the same positions. A stub ORB that records the bind arguments would do this, along with a check that a plain ORB still gets BAD_PARAM.